Two things in the weather display are wrong. Times from the weather service are read in the device's own zone, but the service writes them in UTC. As a result "last updated" ages and similar times are off by the zone offset, for example showing "0 minutes ago" only when the device happens to be on UTC. Wind speeds arrive in metres per second but are displayed as km/h, so they appear about 3.6 times too low. Both should display correctly whatever the device zone.

The timestamp parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a zone. It therefore takes the JVM default, and its doc comment even says it uses the device's default zone. The service's zone-less stamps, such as lastupdate and the sun rise and set times, are really UTC, so on a device in Europe/Ljubljana every parsed instant is shifted by the local offset. I could append "Z" and parse with an offset pattern. Setting the formatter's zone to UTC is simpler, and it keeps the existing behaviour for empty input (current time), for unparseable input (null) and for ignored trailing text. I also update the comment to say the stamps are UTC. For wind, the current value's inCurrent.Wind.Speed.Value and each forecast entry's t.WindSpeed.Mps are copied straight into WindSpeed, even though the display appends "kmh". I multiply both by 3.6 at conversion time, so everything downstream stays in km/h as it already assumes. Fixing this in the formatter instead would risk changing other callers.

For tests, the conversion fixture's current wind should be a real m/s value, 4.4704, which must format as "16.1 kmh". The first forecast entry must also show the converted value, "10.8 kmh". A second test should set the default zone to Europe/Ljubljana, run the update, and expect the current data's age to read "0 minutes ago". It must restore the original default zone afterwards so other tests aren't affected.